Our EasyHttp POST calls store the result of EasyHttp.post(...) in a BaseRequest variable and then cast it back to PostRequest just to call execute. This clumsy, repeated pattern hides the real type. Each call site should hold the request as a PostRequest directly, with no cast.

Right now RealTimeResultActivity, and the other screens and adapters that follow the same habit, declare the request as BaseRequest. They call params on it and then write ((PostRequest) request).execute(...) with an anonymous SimpleCallBack. Since the cast succeeds at runtime, EasyHttp.post probably already returns a PostRequest. The wider BaseRequest type forces a downcast that the compiler cannot check and that adds noise at every site. Typing the local as PostRequest lets execute be called directly. In files that already import PostRequest, the BaseRequest import simply goes away. Elsewhere it is swapped for the PostRequest import, and fully qualified uses switch to the qualified PostRequest name.

I'm not adding a helper wrapper, because the cast is the only problem. A wrapper would spread wider than this cleanup needs. One thing I still need to check is that params called on the PostRequest variable still compiles; if it returns something other than PostRequest, nothing breaks, since the result isn't reassigned. Behaviour should not change at all: the same endpoints, params and callbacks. A compile of every touched file is the real check, along with making sure no BaseRequest cast is left anywhere.